The video player screen misbehaves in several ways. If a video cannot be opened, the play buttons and swipe navigation still try to start it. Swiping to the next or previous video before the list of other videos has arrived does not simply do nothing. After pausing and resuming, the progress bar stops moving. While the user holds the seekbar thumb, the bar jumps back to the playback position under their finger.

The wanted behaviour is this. Unopenable videos never start. Swipes wait for the list. The bar follows playback after a resume and leaves a held thumb alone.

Right now `PlayVideoActivity` prepares the `MediaPlayer` synchronously and only logs an `IOException`. Nothing remembers that the prepare failed. `iv_play_video`, `iv_start_video` and the swipe handlers all go on to call `player.start()` regardless. On a real device that is an illegal-state call on an unprepared player. I want a field recording whether the current video is prepared. It goes true right after each successful `prepare()` and false when a swipe's prepare throws. Both play buttons bail out while it is false. In the two swipe branches I return from the touch handler in the catch block, so `start()` and the task scheduling after it are skipped. That is simpler than wrapping every later call in a check.

The swipe handler on `ACTION_UP` works with `indexInfo`, which holds the other videos. That data arrives later from the network. A swipe that lands before it arrives would probably dereference null. The handler should just do nothing until `indexInfo` is set, so I break out early on `ACTION_UP` when it is null. `ACTION_DOWN` still records the start point, which is harmless.

The timer tasks share one pattern. If `isChanging` is true they clear it and skip one update; otherwise they set the bar from `getCurrentPosition()`. The seekbar listener sets `isChanging`, but one skipped tick is not enough while the thumb is still held. The next tick overwrites the bar under the finger. Rather than add listener bookkeeping for touch start and stop, each tick can keep `isChanging` equal to `vedio_seekbar.isPressed()`. The skip then lasts as long as the thumb is down. The tick after release clears it, which still skips one stale pre-seek position as before. This has to be applied to every copy of the task: the initial one, both swipe directions, and both buttons. The field comment needs rewording to match.

The resume bug is in `iv_start_video`. It cancels the old task and builds a new one, but schedules it only when `isfirst` is true. After the first play `isfirst` is false, so the bar is left with no running task. Since the running task is always being replaced at that point, I set `isfirst` to true just before. The existing `if (isfirst)` then schedules the new task with the same 100 ms delay and 1000 ms period and flips the flag back. I'm dropping the stale comment that described the unscheduled case. I considered scheduling unconditionally, but keeping the flag consistent avoids disturbing the other paths that read it.

Edge cases: a failed swipe leaves `isprepared` false, so the buttons stay inert until a later swipe succeeds. Pause still works without the check because it only runs when `isplay` is true. I should also check whether a swipe's `reset`/`setDataSource` sequence can throw outside the `try`. That still needs a look.

Tests should cover the following. First, open a video from the Home row with the network down, swipe, and assert the last played source is unchanged. Second, play, pause and resume, and wait for the bar to advance past its value at resume. Third, hold the thumb through several ticks and assert progress stays put. Finally, make Robolectric's `ShadowMediaPlayer` assert on invalid-state calls and register an `IOException` for one video's source. Then open that video, or swipe towards it, press both buttons, and expect no start.